The wallet record screen's pull-to-refresh and load-more handlers are typed against an unclear, opaque type name, `dwdfwg_2`. It should use the SmartRefreshLayout `RefreshLayout` interface, like other list screens, so the code is readable and consistent with the rest of the app.

In WalletRecordUI, onRefresh and onLoadMore take a parameter of type dwdfwg_2, imported from a8. Neither handler reads that parameter. onRefresh calls updateCount(), and onLoadMore calls updateCount(false). The name tells a reader nothing, and other screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout for the same callbacks. So I am retyping both parameters to RefreshLayout and swapping the import. The handler bodies stay as they are.

Because the parameter is unused, only the type has to resolve. Two things still need a look. First, the place where these handlers are registered on the refresh view must accept a RefreshLayout-typed function. Second, a8.dwdfwg_2 is probably the same interface, but I should confirm that before relying on it. Sibling screens such as VisitListUI get the identical treatment. A test should check that pull-to-refresh resets paging through updateCount() and that load-more calls updateCount(false), both still firing after the retype.